When the text-only DFA filter is switched on, a game whose action tests a timer (for example `if (clock < 2)` on a `timer {clock 0 3}`) is not analysed correctly, and the winning "press button" solution can be lost. The filter should read timer values the same way the timer statements store them, so solutions match the unfiltered run.

In TextDetector, getCounterVal always builds the counter's State key from getValue(sStack, v.v) and v.w.id, which means it treats every counter reference as an object-qualified counter. A timer reference, though, is a simple value. Timer statements probably store their value under Counter.GLOBAL keyed by the timer's own id, so the lookup asks for a state that was never set. It then probably falls back to the -256 default, and a test like `clock < 2` evaluates on a bogus value. My fix is to branch on v.simple: simple values get keyed as (Counter.GLOBAL, v.v.id), and everything else keeps the existing path. Trying to make getValue resolve timers would spread the special case into the other callers, so I'd rather not.

For the test, I'll extend aTimerTestedInAnActionIsAnalysed so it solves the same game twice: once as it runs now, then again with Main.dfa_filter_text_only set to true. Both runs must contain `WIN: "press button"`. I still need to check that the flag gets reset between tests.